The video history persistence methods carry a stray "2" suffix, and the manager's method named deleteVideo actually updates the watch record. That makes callers such as the player, which saves playback position, read as if they delete history. Names should say what each operation does.

Right now VideoDataManager.addVideo calls insertVideo2 and removeVideo calls deleteVideo2. The public deleteVideo calls updateVideo2, so saving a watch position reads as a deletion. The player activity calls VideoDataManager.deleteVideo(currentVideo) right after setting the last play record time, which is misleading to anyone reading it. The "2" suffix on the VideoDao methods has no clear meaning, since each has only one variant.

I'm renaming the interface methods to insertVideo, updateVideo and deleteVideo, and the manager's method to updateVideo. I'm not keeping deprecated aliases, because the callers I know of (VideoCacheDaoImpl, the player, WatchHistoryTest, LocalDatabaseTest) all get updated together, and aliases would keep the confusing names alive. Behavior is unchanged, so the existing tests just need the new names. Other callers of deleteVideo probably need a search, since compilation will catch the implementations but not intent.